The client treats a room's payType of 0 as free, but the backend marks free rooms with 1, so free rooms are handled as paid and paid rooms as free. Free rooms should open without the pay flow, and paid rooms should require it.

Right now mustPay in LiveManager checks `room.payType != 0`. The comment on IntoRoomRefactor says 0 means free, and payType defaults to 0. The backend's convention is that 1 means free. Under the current check, every free room looks paid, and a paid room that happens to carry 0 looks free. I'm adding a LiveConstants.PAY_TYPE_FREE constant set to 1 so the meaning lives in one named place instead of scattered magic literals. I'm also changing the payType default and its doc comment to that constant. That way a freshly built IntoRoomRefactor is still free by default, not silently paid. Other places that compare payType to 0 probably exist, and they still need a search.

The MiscJobsTest invite-code test picks a paid anchor from the fake backend state to find its record on the hot list. It currently selects `payType != 0`. I need to check which payType values the fake backend anchors carry. The test has to pick anchors whose payType is not 1, matching the new convention.